Saving the movie database leaves files open. After the XML save returns, the process still holds the written file, and the serialized save and load paths leak their streams when something fails. Serializing a database that contains prizes also fails because prizes cannot be serialized. Saves should release their files, and a database with prizes should round-trip through serialization.

Right now writeXMLFile builds an OutputStreamWriter over a FileOutputStream inside the try, hands it to the LSSerializer, and never closes it. The descriptor stays open until garbage collection, and the output may not be flushed. readSerializedFile and writeSerializedFile close their object streams only on the success path, so an exception leaks the underlying file. Separately, Prize does not implement Serializable. Writing a MovieDB whose graph reaches a Prize probably throws NotSerializableException, which is caught and printed, so the save fails quietly. Making Prize Serializable with a fixed serialVersionUID fixes that. For the streams I hoist the file handle out of the try and close it in a finally block, guarding against null and logging any close failure. That keeps the existing catch-and-print style instead of switching to try-with-resources and changing the behaviour on error.

The test loads the extended sample that includes prizes and writes XML to a temp folder. It then checks that no entry under /proc/self/fd resolves to the written file, which pins the close. After that it round-trips through writeSerializedFile and readSerializedFile. It asserts that the instance is a new object and that checkSample still passes, so a quiet serialization failure cannot go unnoticed. The /proc check only works on Linux.